Several Robolectric job test classes each carry a private copy of the same helper for tapping a clickable view by its text in a dialog, together with a recursive finder. The copies have drifted in name and error message. A single shared helper is wanted, so that a fix or improvement to dialog tapping reaches every test at once.

HostJobsTest's menu helper clicks the detail screen's rightRL in its viewbar. It then calls a private tapText on the latest dialog's decor view. tapText uses a private find that walks the ViewGroup tree depth-first and returns the first clickable view whose texts() equals the wanted text plus "|". It throws an AssertionError listing the root's texts when nothing matches, and calls idle() after the click. HostToolsJobsTest has an identical copy. RemoteLibraryJobsTest, SubDeviceJobsTest and RoomJobsTest have tapInDialog variants built on the same find, with differing failure messages.

I'm moving the behaviour into the shared Phone test helper, which already offers tapRow and nextIntent, as tapText(root, text) and tapInDialog(text). Keeping both entry points spares me rewriting callers that pass a root from those that use the latest dialog. After that, menu just calls Phone.tapText, and the ViewGroup import in this class goes unused. Phone itself still needs a look to make sure it has texts() and idle() to match. The matching rule must stay exact: clickable, and the full text equals the target plus "|". The existing menu taps for rename, delete and cancel then act as the regression test.